The route data accessors on PhotoInfo and the parsed directions result have misleading generic names. getName returns the API status, getKey returns the distance, getDetail returns the duration, getItems returns the step instructions, and getEntries returns the polyline points. Callers can't tell what they are reading. The accessors should be named for what they actually return.

PhotoInfo wraps a PlaceSearchResult and forwards five getters, each returning null when info is null. The result's parser fills its name field from the JSON "status", key from the leg's distance text, and detail from the duration text. It fills items with plain-text html_instructions and entries with decoded LatLng points. The names read as if they came from a generic key/value holder, and MapDataCallback ends up with lines like route.getKey() + " : " + route.getDetail() that hide that it shows distance and duration. The fix is a plain rename to getStatus, getDistance, getDuration, getInstructions and getPoints, with the backing fields renamed to match.

Behaviour must not move. The null-guards in PhotoInfo stay. The parsing logic stays, including the availability check, which compares "OK" to the status field. The raw List return types stay too. Adding generics would be a separate change.

Every caller has to be updated together, MapDataCallback in particular. Other callers probably exist and need a search. A test should check that a sample directions response returns the same status, distance, duration, instruction list and point list through the new names as before.